On Omega/Orion devices, a VLAN created through the VLAN manager is not reliably found again afterward. Assigning an IP address to one VLAN can also disturb the router-interface settings of other VLANs. Created VLANs should be recognised, and unrelated VLANs should keep their router interfaces.

I want a test that pins down two things on the Omega/Orion device object. First, a newly created VLAN such as 300, made through setTaggedPorts, must be found again by getVlanName. A second setTaggedPorts on that VLAN under a different name must return error value 27 and leave the stored name, column .25, as "v300". A pre-existing VLAN like 20 must still resolve. The likely cause is the device object's cached or scanned VLAN list, which still needs a look.

Second, calling setVlanIpAddress for VLAN 10 must set column .26 for VLAN 10 to "1" while VLAN 20's .26 entry stays "2". That guards against rewriting the whole router-interface column when only one VLAN changes. I'll put both checks in one scenario so the interaction between creation and the VLAN listing is covered.